Medication reminders get scheduled on the wrong days around daylight-saving transitions. The scheduler treats every calendar day as exactly 24 hours. On a day that is 23 or 25 hours long, the scheduling window and the per-day start times drift off local midnight. Interval-based plans can then skip or repeat a day. Reminders should land on the correct local calendar days across DST changes.

Right now the scheduler takes todayStartMillis from normalizeToDayStart and adds fixed multiples of MILLIS_IN_DAY. It does this both for windowEndExclusiveMillis and for each dayStartMillis in the loop over SCHEDULE_DAYS. When a DST change falls inside the window, these sums stop matching local midnight. The comment says the window ends at local midnight SCHEDULE_DAYS ahead, but the fixed-millis arithmetic doesn't honor that. I'll compute those boundaries with Calendar.add(DAY_OF_MONTH, n) starting from todayStartMillis, so the calendar handles the zone offset. I'm not adding a one-hour fudge, because that would only paper over the error.

In shouldShowMedicationForDay, the day offset is currently computed by dividing the difference between two day-start millis by MILLIS_IN_DAY, truncating. Across a spring-forward day the difference is an hour short, so the result truncates to one day fewer. That breaks interval or every-N-days checks. Adding half a day before dividing rounds to the nearest whole day. That absorbs a ±1 hour offset and is a smaller change than rewriting this with Calendar math. It assumes both inputs are normalized to local day start, which I should confirm for the plan start date.

Tests should pin a time zone with DST and check three things: the seven generated day starts are all local midnights, the window end is midnight seven local days out, and an interval plan hits the expected days across both transitions.